The cost filter buttons on the activity list's "all" tab have no test coverage. "Paid" should show only activities with a fee, "password" only password-protected ones, and "free" every activity without a fee, password-protected ones included. A regression here would quietly hide or show the wrong activities, so the behaviour needs to be pinned down.

ActiveListTest already signs in, seeds activities through `backend`, launches screens and waits on what `shown(rv)` reports. So far it covers refresh, not the cost filters. I want an end-to-end check of the three filter buttons, `btnCost`, `btnPwd` and `btnFree`, on the first page of the ViewPager in ActivityListActivity. The test waits for the adapter to report six pages, then takes item 0 from the CommonViewPagerAdapter as the "all" fragment.

I seed three activities from a separate owner: one free, one with `cost = 20.0`, and one with `password = "8888"`. The tricky case is the password one, which has no fee. "Free" should therefore return both the free and the password activity, while "password" returns only the password one. I compare sets rather than ordered lists, because ordering isn't the point of these filters.

Before clicking anything, I wait until the unfiltered list shows all three, so the first filter doesn't race the initial load. Then I loop over the button-to-titles pairs and wait after each click. Running them in sequence also shows that each filter replaces the previous one instead of stacking with it.